When an upload to Google Drive finishes, whether it is a new file or an overwrite, the app crashes with a null-pointer exception if no result listener has been registered. A finished upload should never take the app down, with or without a listener.

In DriveV3, handleNewFileUploaded and handleOverwriteUploaded build a message from R.string.message_file_uploaded, appName and fileName, and log it with logMessage. They then call onResultListener with a non-null assertion. onResultListener is nullable. If a caller starts an upload without setting a listener, or the listener has been cleared by the time the async upload completes, the assertion throws and the app crashes after the upload itself has already succeeded. I plan to change both calls to a safe call. A missing listener then simply means nobody is notified, and the message is still logged because that happens before the callback.

Other handlers, such as handleDownloadFinished and handleSearchFileResult, probably use onResultListener the same way. I still need to look at them for consistency, although this change covers only the two upload paths. A test should finish both a new upload and an overwrite upload with no listener set and check that nothing throws. With a listener set, it should check that the listener still gets true and the full-path message.